The habit list's suspend continuation still points at the old habit item type and at the old entry point, buildHabitItems. The habit layer now works with HabitEntry and groups habits by date. The continuation should resume into that grouping code and hold the current entry as a HabitEntry, so the list builds again.

HabitListContinuation is the state object for a suspend function on its owner. It stores the name, the current group, an iterator over items, the current item, the collected entries, the resumed value and a label. In invokeSuspend it saves the resumed value and sets the top bit of label. Then it calls back into buildHabitItems on the owner with two null arguments. Its item field is typed as app.item.HabitItem. The owner's suspend routine now collects habits by date over HabitEntry values, so both the field type and the re-entry call are stale. I probably can't keep the old names as aliases, because the caller and this class have to agree on one signature.

My plan is to retype item as app.habit.model.HabitEntry and swap the import. invokeSuspend should call collectHabitsByDate with the same null, null, this arguments and the same label flag. The doc comment needs the new name too. Other code that builds or reads this continuation still needs a look. A test should suspend partway through the date grouping, resume, and check that the groups match a run with no suspension.